PriceDataModel can only be filled in by Gson-style reflective deserialization. Its setters are private and it has no way to take values, so tests and other code cannot build an instance with specific prices. We need to be able to construct it directly with values, while JSON parsing keeps working as it does today.

Right now PriceDataModel is a class with no constructor parameters. It has five nullable String properties, each with a private setter and a null default, and the only way they get values is Gson writing fields reflectively. That makes it awkward to create fixtures or map from other sources. I'll add a primary constructor taking all five values, each defaulting to null, and initialize each property from its parameter. I'm not switching to a data class because the class has its own equals and probably hashCode, and I don't want to change the public shape more than needed. I'm also keeping the private setters and the SerializedName annotations.

Because every parameter has a default, Kotlin on the JVM emits a no-argument constructor. That should let Gson instantiate the class normally rather than falling back to unsafe allocation. I'll update the KDoc to say this. A test should check that explicit constructor values come back through the getters, that PriceDataModel() leaves everything null, and that Gson still populates every field from JSON.